The statement-binding branch of ViewStateDispatcher casts its receiver to the unclear type r7.d_2 and calls single-letter methods f, d, a, m and e on it. Nobody reading it can tell which call binds null, long, double, text or blob. The DAO implementations are moving to the named Room and SQLite statement API. This dispatcher should bind through that same API, so it stays readable and in step with the rest of the database code.

In branch 1 of the dispatcher, the payload is treated as BinaryStatementArgs and the invoked object as a statement. The code then walks indices from 1 through argCount inclusive and binds by type code. Type 1 binds null, 2 a long, 3 a double, 4 a string and 5 a blob. Any other code leaves the index unbound. A null string or blob in slot 4 or 5 throws IllegalArgumentException("Required value was null."). The problem is only the target type. The DAOs are switching their statements to androidx.sqlite.SQLiteStatement, so a statement reaching this code will probably be that type and the cast to r7.d_2 would no longer match. I should check that every caller now passes a SQLiteStatement.

I map each opaque call to its named counterpart, following the DAO bindings: f becomes bindNull, d becomes bindLong, a becomes bindDouble, m becomes bindText and e becomes bindBlob. I am not introducing a new adapter or wrapper type. Going direct matches how the DAOs now bind, and it avoids another layer of indirection. I keep the loop, the 1-based indexing, the argCount 0 case that binds nothing, the silent skip of unknown types and the null-check exceptions exactly as they are. A test should feed a statement a mix of all five types plus an unknown one. It should assert the binding at each index, that nothing is bound at the unknown index, and that nothing is bound when argCount is 0. It should also check that a null in slot 4 or 5 raises the exception.